The match list shows the wrong cards. Live matches ("L") appear as an upcoming recent-match card, upcoming matches ("U") appear as the IPL tickets card, and every other match appears as the result/live card. Each state should get its proper fixtures card: live, upcoming or recent. The shared data-binding adapter base has also been reworked so that subclasses only state which layout a row uses, and the match adapter has to fit that base like the other adapters do, or it will not build.

Today `MatchAdapter` extends a generic `DataBindingAdapter<Matches>` and overrides `getItemViewType` directly. The layout id it returns doubles as the view type, and `onCreateViewHolder` switches on that id to pick `FourthBindingHolder` for the tickets card and `SecondBindingHolder` for the upcoming recent-match card. The trouble is the mapping. "L" points at `item_recent_match_card_upcoming`, "U" at `item_ipl_tickets_card`, and everything else at `result_live_cards`. None of these are the fixtures cards the screen should show.

The base class now has no type parameter and takes the row layout through `layoutIdFor`, as the new `PhotosAdapter` does. So I drop the type argument, move the state check into `layoutIdFor`, and return `live_fixtures_item`, `upcoming_fixtures_item` and `recent_fixtures_item`. The base probably feeds `layoutIdFor` into the view type, so the ids reaching `onCreateViewHolder` are still layout ids. That means its switch cases must move to the new ids in step. If they don't, live and upcoming rows fall through to whatever the default branch builds, and I still need to check that branch so the recent card gets the right holder. I also need to check that each holder's binding variables still exist in the new layouts.

`Intrinsics.areEqual` copes with a null match state, so a missing state still lands on the recent card. A test should pin that "L", "U", any other value and null each give the expected layout id, and that each id builds the expected holder class.